The subcomponent injector interfaces in app.di.component build against an unclear `b_2` type from `dagger.android.map`, and its nested `a_2` builder. They should use Dagger's standard Android injector and builder types instead. That way the code reads clearly and matches the Dagger Android API the rest of the setup expects.

NotificationFragmentInjector today extends `b_2<NotificationFragment>`, and its empty abstract Builder extends `b_2.a_2<NotificationFragment>`. Both are imported from `dagger.android.map`. The names are unclear, and the Javadoc repeats them, so nobody can tell what contract the interface actually follows. The Builder exists only to fix the type argument to NotificationFragment. That intent is right; only the names are wrong. I will switch to `dagger.android.AndroidInjector` and its nested `AndroidInjector.Builder`. I'll keep the same shape, with an empty Builder bound to NotificationFragment, and update the Javadoc to match.

The same rename has to happen in every sibling injector: TopActivityInjector, NoticeActivityInjector, ClipTabFragmentInjector, the timeline, topic and discover injectors, and ItemSearchHistoryActivityInjector. I'll also check whether anything else still references `dagger.android.map.b_2`, such as modules that bind these builders. A compile of the Dagger graph is the real test. After that, a check that NotificationFragment still gets its members injected should confirm the binding resolves.